When someone taps an episode in the audio channel, the page that opens it queues the whole album. The audio detail page then wipes that queue and stops playback, so the tapped episode does not play. The detail page should keep an album that already holds its track and play it as it is.

Today playAudio connects first when needed. After that, if presenter.updatePlaylist(playList) returns false, it treats the player's list as belonging to someone else. It clears currentMusic and calls presenter.skipToPrevious2(), which clears the wrapper's lists and stops. That rule is too blunt. When the opening page has already queued an album, updatePlaylist reports a foreign list, yet that list contains this page's own track. Tearing it down throws away exactly what the user asked for.

I'll narrow the reset to lists that lack this track. A small isLoaded helper scans loadedList for an entry whose getNewsId matches playingMusic. The reset branch runs only when the update fails and the track isn't loaded. Otherwise control falls through to the existing branches, which start playingMusic unless it is already current. This keeps the foreign album as the queue instead of replacing it with playList. A Robolectric test should open the audio channel, tap an episode's cover and assert that playback actually reaches a playing state.